The static handle to the app's shared preferences is reached under different names in different places: the billing manager uses one, the booster service another. That makes the code harder to follow and to test, since tests and new helpers need one obvious way to reach it. Code everywhere should read and write preferences through a single consistently named handle.

Right now the BillingManager constructor reads its three stored SKU values through AppPrefs.preferences, while ServiceBooster checks its notification flag through AppPrefs.sharedPreferences. These are probably the same underlying SharedPreferences object exposed under several aliases, which is confusing. The new Robolectric tests and the ping-host override in ServiceFloatingPing want one short name, so I am settling on AppPrefs.prefs and moving every call site to it. I do this rather than keeping the old aliases as extra fields pointing at the same object, because leaving them in place would let the inconsistency creep back.

In BillingManager nothing else changes. The keys and the literal defaults for trialYearSku, monthlySku and yearlySku stay exactly as they are, so a stored value still replaces the default on every construction, as the comment says. I still need to check AppPrefs itself and search the rest of the project for any remaining uses of the old names so the build stays consistent. Tests should confirm that values written through AppPrefs.prefs are the ones the billing manager and the services then read.